RouteBuilder builds its argument list and walks the back-stack sequence through helpers with unclear names, n6.m_2.N and G6.k_2.M. They hide that the calls are ordinary list and sequence building, so the routing code is hard to read and check. Make them plain and readable without changing routing behaviour.

In RouteBuilder, the arguments array holds invocationSource and the shouldExitWithAd argument, and it is turned into a list by n6.m_2.N(*arguments). Its shape is vararg in, list out, which reads like listOf. When computing the popUpTo target, G6.k_2.M(navController.b.h(), G5.b_2(20)).iterator() takes a seed plus a next-function and yields a sequence. The comment says its last element becomes the popUpTo id. That matches generateSequence(seed, nextFunction), which stops once the function returns null. I'll use the standard library calls directly rather than keep the opaque wrappers, as other files are moving to kotlinx and kotlin types the same way.

Before swapping, I still need to check two things. N must not return a mutable or differently typed list that later code depends on. M must not eagerly handle a null seed differently. generateSequence with a null seed gives an empty sequence, and the existing "Sequence is empty." throw already covers that. A test should pin the route argument order and the popUpTo id chosen from the last element.